The start of MainActivity needs its rules pinned down by tests in three places. When two events share a date and hour, both must stay in the list, not one. An event counts as won only if its ID is exactly one of the won IDs: with "3" won, event "13" must not be marked won. The title's changing background must stop once its screen is destroyed, so it does not keep ticking on a dead activity. Without tests, these rules can break without anyone noticing.

MainActivityRulesTest already drives eventsParse and fetchEventParse directly on a built MainActivity and checks Global.eventsModels. The existing winner test puts "3" in the won result and checks that isWinner equals ID.equals("3") for each parsed model. The ID set it uses probably has no ID that merely contains "3", though. A check based on contains or a similar string match would pass that test and still mark "13" as won. So I add a case that clears the models, parses a single event "13" and asserts isWinner is false. The fixture still has "3" as the won ID from the earlier fetchEventParse call.

For the events list, the existing parse test checks sorting and formatting: the date text, the price text, and the fifth entry's date. It never feeds two events with the same date and hour. If the models are deduplicated or keyed by their start time, the second one would probably vanish. I parse events "8" and "9", both on 2099-01-01 at 20H, and compare the set of IDs against Set.of("8", "9"). That way the test does not depend on which order two equal-time events end up in.

The title loop is the hardest to test. tv_apptitle's background is swapped on a timer. Nothing ties that timer to the activity's life, so after destroy it probably keeps posting. I build MainActivity with an ActivityController, wait until RadioFragment.TAG is present so the start chain has finished, and keep the view. Then I run pause, stop and destroy, and read the drawable's created-from resource ID through shadowOf. Next I step the scheduler one second at a time, seven times, and assert the resource stays the same. Seven seconds should cover at least one full swap period, but I still need to check the period in MainActivity. If a swap is pending at destroy time, it must not land afterwards either, so I take the baseline only after destroy.

The same work also touches MainActivity. onFailed in getUserInfo_TrackInfo now hides the loading dialog and posts the no-connection message, which RulesTest checks separately. User data is read through FUser.currentUser(), and finish() runs after sign-out. The fixes for same-hour events, exact winner matching and stopping the title loop still need checking against these tests, since I haven't confirmed where they live.